The warranty card body in the warranty UI package is written against types and methods with unclear short names: an unnamed lambda base class, a one-letter invoke method, and cryptic calls for null checks, skipping and string lookup. It cannot be read or maintained next to the rest of the screen, which is being moved onto the standard Compose runtime and Kotlin function types. The card should be expressed in those same standard types. It should keep its current behaviour: the "has warranty" label in pale blue with the same padding, and skipping when nothing changed. It should use the same text field component as the detail screen.

Today WarrantyCardLambda extends l_2 and implements q_2, and does its work in a method called J. That method casts its arguments to u_2 and i_2 and checks the scope through k_2.g. It skips via composer.u() and composer.z(), builds a padded modifier with e.d1 on f_2.a_2.a, fetches the string through d_2.U, draws it with AppText.render and returns m_2.a. None of those names says what it is. The shared singleton in ComposableSingletonsKt also wraps this instance through u0.b_2.c.

That singleton is moving to ComposableLambdaKt.composableLambdaInstance, which takes its block as Any and calls it as a Function3. So the card must become a real Lambda implementing Function3 with an invoke method, or the wrapped instance will not be called. I'll keep super(3) so the arity still matches invoke(scope, composerParam, changed), and update the constructor comment to name invoke. Inside invoke I use ColumnScope, Composer and Intrinsics.checkNotNullParameter with the same "$this$Card" label. The skip test stays (flags & 0x51) == 16 with getSkipping and skipToGroupEnd. The result becomes Unit.INSTANCE.

The body keeps the e.d1 padding helper with 12 and 6, now applied to Modifier.Companion. I considered reaching for a named padding call instead, but e.d1 is still used elsewhere in the package with the same shape, so changing it here would widen the change for no gain. The string lookup becomes StringResources_androidKt.stringResource, which needs the trailing changed argument; I pass 0. The text goes through AppTextField.render with the same argument list and ColorPalette.paleBlue, matching what DeviceDetailKt imports. I still need to confirm that AppTextField.render takes the same parameter order that AppText.render did. The alignment local from b0_2.a_5 is never read, so I drop it, as the product item content does with its own marker.

A test should render the card body through ComposableSingletonsKt.warrantyCardContent. It should assert that the device_detail_card_has_warranty text appears in pale blue. It should also check that a recomposition with unchanged flags skips the group rather than redrawing.